In the Robolectric tests, a test that ends right after a ButterKnife-wired click can leave clicks dead in every test that runs after it in the same JVM. Each test that starts the app should begin with clicks working, as a fresh process would.

AppRun.launch() starts the mock server, builds the manifest's launcher activity, idles for the start-up timer and follows to the next screen. Views bound through ButterKnife, such as the MineActivity binding, use DebouncingOnClickListener. Its "enabled" flag is static and shared by every listener. A click clears the flag, and a runnable posted to the looper sets it back. The looper is reset between tests, so if a test ends right after a click, that runnable never runs. The flag stays false, and every later click in every later test does nothing. A new process would start with it true.

I could idle the looper at the end of each test, but that depends on every test remembering to do it. It is simpler to reset the flag in launch(), the entry point each journey test goes through. The field is private to ButterKnife, so I set it by reflection. If the field is ever renamed, I throw an IllegalStateException so the failure is loud rather than silent. A test should pin this down: after one test ends on a click, a second test's clicks, like ProfileTest's register steps, must still reach the activity's handlers.